The binder callback interfaces (VpnCallback, VpnDataCallback, VpnStateListener, TrafficListener and others) compare against the raw number 1598968902 for the descriptor request and pass a bare 1 as the transaction flag for one-way calls. Their doc comments repeat those numbers. To a reader they mean nothing without looking them up, and they are easy to mistype. The code and comments should say plainly that these are the framework's interface transaction code and one-way flag, and behaviour should stay exactly as it is today.

In VpnCallback, the Stub's onTransact handles code 1 as complete and code 2 as onError. It checks code against 1598968902 to write the descriptor "com.anchorfree.hydrasdk.vpnservice.IRemoteVpnCallback" into the reply, and hands every other code to super.onTransact. The Proxy sends codes 1 and 2 with transact(..., null, 1). That final 1 makes each call one-way, with no reply parcel. Both numbers are Android framework values: IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Writing them as bare literals hides that.

I am replacing the literals with the named constants and not defining local constants of my own. The framework already provides these names, and copying them would only add a second place to get wrong. Inside the Stub, the unqualified INTERFACE_TRANSACTION resolves because the Stub extends Binder, which implements IBinder. In the Proxy, I qualify IBinder.FLAG_ONEWAY, because the Proxy is probably not a Binder. I also update the doc comments so they name the constants instead of the numbers. The action codes 1 and 2, and the marker ints written with writeInt, stay literal. They are this interface's own values, not framework constants.

The same edit applies to VpnDataCallback, VpnStateListener and TrafficListener, and probably to other AIDL-style interfaces in the project. I will search for every remaining 1598968902 and every transact call whose last argument is 1. The numeric values do not change, so the wire protocol and behaviour stay the same. A test only needs to confirm that the descriptor reply and one-way dispatch still work, for example by checking that getInterfaceDescriptor on a proxy still returns each descriptor string.